The feed and recommendation row views import a class named SvgUtils from many different packages for background, tint and skin helpers. One helper class should be imported from one place everywhere, with the same method names. This stops the import drift and the confusion about which copy is current.

In CommonFeed2_8Child, the two branches that show the label icon each call SvgUtils.setBackground on commonPost2_4.llContainer with getGradientDrawable(). SvgUtils is imported from shared.res.view.svg. The parent CommonFeed2_8 imports a class of the same name from core.appres.res.svg, and CommonPost2_4 imports one from lib.appres.res.util. Sibling views use still other packages, such as base.app.res.svg and core.ui.res.util. A simple class name that resolves to different packages is a maintenance hazard. I am moving every caller to app.ui.helper.DrawableTinter and keeping the method names (setBackground, applySvgSkin, applySvg, applyStyle, applyTo, tintSvg, loadSvg, applyItemBackground), so each call site only changes its imports and receiver.

A shim that forwards to the old classes would keep the scattered copies alive, so I am not doing that. DrawableTinter has to expose every one of these methods with the argument types the callers pass. I still need to check that the background and skin results match what the old helpers produced. A test should confirm that both branches in CommonFeed2_8Child still give llContainer the gradient background and keep the c11 text colour.